The serializer for the plan "create" operation still reads and writes the old PlanOpCreate class. The app's queued create-plan operations are meant to be the session-creation request model, which describes the same plan and its sessions. Because of this, payloads saved or replayed through this serializer come back as the wrong type, and the two parallel models drift apart. The serializer should produce and accept the request model, keeping its field order and wire format unchanged, so that existing queued operations still decode.

Right now PlanOpCreateSerializer casts the value it serializes to PlanOpCreate. It takes the lazy table for the sessions slot from PlanOpCreate.childSerializers, and in deserialize it builds a new PlanOpCreate from the seen mask and all nine fields. Index 8 is sessions, and it is the only element whose serializer comes from that lazy table. The other eight are fixed primitive serializers. This matches how PendingSave became the target of SavePayloadSerializer: the serializer class and its descriptor stay as they are, and the model it produces is changed.

I point all three places at CreateSessionRequest. That means childSerializers and the sessions decode at index 8 read CreateSessionRequest.fieldSerializers, deserialize constructs CreateSessionRequest, and serialize casts to it. I keep the descriptor, element indices and encode order unchanged, so bytes already written still decode. I could keep PlanOpCreate and convert it into the request afterwards, but that keeps two models alive and adds a copy step for nothing. On the model side, CreateSessionRequest needs a constructor taking (seenMask, intervalDays, organizationId, planId, clientId, clientName, serviceId, serviceName, note, sessions), in that order. It also needs a static fieldSerializers array whose slot 8 lazily holds the list serializer for sessions. The constructor, not the serializer, decides what an absent element means, following the bit-per-index mask where sessions is 0x100. It probably also needs to check the mask and throw a missing-field error where required, as PendingSave does. Nearby comments still name PlanOpCreate, so they need a look.

Tests should round-trip a full request and check that every field, including sessions, survives. They should feed a payload that leaves out a required element and confirm the constructor rejects it. They should also decode a payload written in the old format to prove the wire format has not changed.